The dialog card binding still takes its view ids from two foreign R classes: the lottie library's R and the old com.peekage.peekage R. The app now lives under com.talnerio.talnerio. Every id in the binding should come from the app's own R, so view lookups match the layout the app really inflates.

At present CardDialogBindingImpl imports com.airbnb.lottie.R and reads only the image id from it. It reads cardView, constraintLayout, tittle, submitBtn and cancelBtn by their full name from com.peekage.peekage.R. Each entry in sViewsWithIds has to equal the view's id in the inflated layout. If ids come from a library's R or from the R of a stale package, they can fail to resolve or can point at the wrong view. The clean fix is to switch the import to com.talnerio.talnerio.R and to point the fully qualified references at that same class.

I keep the existing form, with bare R for image and qualified names for the rest, rather than also collapsing everything to bare R. The other binding classes that change at the same time do the same, which keeps the edit mechanical. The comment about "the imported R class" versus "the app's R" becomes moot, since both are now one class.

The same swap is needed in RatingDialogBindingImpl, ConfirmDialogBinding, CancelableDialogBindingImpl, TitledRecyclerBinding, and the other bindings and fragments that touch these packages. I still need to check that the app's R really defines image and the other ids. A test should inflate the layout and confirm that image, cardView, tittle, submitBtn and cancelBtn all bind to non-null views.